This Java progress bar view calls `kotlin.jvm.internal.Intrinsics` to null-check its own child views. That ties it to a Kotlin-internal API it has no real use for. Each child view update is also spread over several repetitive lines, and the code uses bare numbers where Android has named constants for visibility and layout sizes. It is hard to read and easy to get wrong. I want the class to be plain, idiomatic Java with no Kotlin runtime dependency. Behaviour must stay exactly the same: layout, weights, colours, visibility rules and the exception on a bad colour.

The constructor creates `filledView` and `emptyView`. The filled view gets zero width, height 4 and weight 10. The empty view gets width -1, height 4 and weight 1. Both get their background colours, both are added, and the weight sum is set from `max` through an explicit float cast. `setProgress` gives the filled view width and height -1 and weight `max - progress`. It then sets visibility to 0 while `progress < max` and to 4 otherwise. `setProgressColor` parses the colour, then invalidates and recolours the filled view. Every one of these touches goes through a local `view` variable and an `Intrinsics.checkNotNull` call first. That is the only reason the Kotlin import exists.

The checks add nothing. In the constructor each view is assigned on the line just before it is used. In the setters, a null field would throw a NullPointerException on the method call anyway, just as `checkNotNull` would. So I can call the methods directly on the fields and drop the import. That is a cleaner fix than keeping the local-variable pattern with a hand-written Java null check, which would keep the noise without changing any outcome.

While I'm in here, I'll replace the magic numbers with their named equivalents: -1 becomes `LayoutParams.MATCH_PARENT`, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. Those values are identical, so nothing changes at runtime. I'll keep 4 for the pixel height and 0 for the width, because those are real sizes and not constants. The `(float)` casts on `max` and `max - progress` can go, since int widens to float implicitly for `setWeightSum` and for the `LayoutParams(int, int, float)` constructor. I won't move the `Color.parseColor` call in `setProgressColor`. It still has to run before the field is assigned, so an unparseable colour still leaves the old colour in place.

A test should check three things. After `setProgress(30)` with the documented maximum of 100, the filled view's weight is 70 and the bar is visible. At `progress == max` the bar is `INVISIBLE` rather than `GONE`. An invalid colour string throws IllegalArgumentException and leaves the filled view's previous background colour unchanged.